The input entry point on every screen is named as if it carried pointer coordinates, `onPointer(int x, int y)`, but it actually carries a key code and a game action. The pause screen reads `y` as the action, for example checking `y == 98` for back, and passes `x, y` straight into its menus' key handlers. This misleads anyone reading or extending the screens. The pause screen's input handling should read plainly as key input, consistent with the rest of the screens, with no change in behaviour.

In the pause screen, `onPointer(int x, int y)` treats its second argument as an action code. It backs out on 98, and it forwards both values unchanged to `pauseMenu.handleKey`, `messageMenu.handleKey` and `confirmMenu.handleKey` across modes 2 through 5. The names are the only problem. Nothing here uses coordinates, and the menus already call the pair a key. The same misreading runs through the abstract `Screen` base and through the dispatcher in `GameState`, where the stored fields `pendingAction`/`pendingArg` are fed in that order.

Adding a separate key method beside the pointer one would leave two entry points for the same event and a misleading name still in place. So I rename the abstract method to `onKey(int key, int action)` and carry it through every subclass. In this file that means renaming the override and its parameters, so the back test reads `action == 98` and each `handleKey` call takes `(key, action)`. The argument order stays the same, so no call site's meaning shifts. The other screens and `GameState` have to change together, because once the base signature changes every override must match it or the build fails. In `GameState` the pending fields become `pendingKey`/`pendingAction`, which keeps the first value as the key and the second as the action.

This is purely a rename. A test should confirm that action 98 still backs out of the current mode, leaving a confirm dialog for `baseMode` first. It should also confirm that the menus receive the same two values in the same order as before.